Activities set up their status bar through the old com.gyf.barlibrary ImmersionBar package, using short calls like Q1, w1, M, F1 and q0 whose meaning is unclear. Move to the com.gyf.immersionbar package with readable calls, and keep the status bar behaving exactly as it does now.

Today onResume in MyTeamZtKpiActivity, and in many sibling activities, builds an ImmersionBar chain. It imports com.gyf.barlibrary.ImmersionBar, starts with Q1(this), then calls w1(true, 0.2f), M(false), F1(statusBar) and q0(). Some files already mix in with(this) but keep the short calls after it, so the chains are inconsistent across the project. I read the arguments as dark status-bar font with a 0.2 alpha, no fitsSystemWindows, and the statusBar view as the bar's placeholder. The chain then applies the settings.

I will switch the import to com.gyf.immersionbar and spell the chain out as with, statusBarDarkFont, fitsSystemWindows, statusBarView and init. I keep the same arguments, including MeetingActivity's false for dark font. I am not adding a shared helper in BaseActivity, because MeetingActivity passes its own flags. The build dependency probably needs updating as well, and the files not covered here still need a look for leftover barlibrary imports. The main check is on-device: the status-bar text colour and padding should look the same after resume.